The model classes that wrap follow and article network calls name their parameters with single letters or abbreviations, `cd` for the CompositeDisposable and `l` for the NetRequestListener. This makes the signatures hard to read and inconsistent with clearer code elsewhere. The parameters should get descriptive names, and the behaviour must stay exactly the same.

FollowExtractModel implements three FollowContract.FollowModel methods: catFollow, catUnFollow and catFollowIds. Each one passes `cd` and `l` straight into ModelHelper.createResultObserver with `true`, then hands the resulting observer to the matching Http call, which is postFollow, postUnFollow or getFollowIds. The names `cd` and `l` say nothing about what they hold, and `l` is easy to misread as the digit one. I am renaming them to `disposable` and `listener`. This is purely a readability change, so the argument order, the `true` flag and the Http calls stay as they are.

ArticleGoodExtractModel uses the same abbreviations in catArticleGood and catAddPlayNum, so I am renaming those parameters too and keeping the two classes consistent. Java parameter names are not part of the interface contract, so neither the contract interfaces nor their callers have to change. The interface declarations and the other model classes probably use the same short names, and I still need to check them. No new test is needed, because behaviour does not change and compiling confirms the renames are complete inside each method body.